The file operation components report loading state back through the status listener under misleading names. They call onError when a request starts loading and onStart when it finishes, whether it succeeded or failed. Anyone implementing the listener has to know this inverted convention to show and hide a spinner correctly. The callbacks should say what they mean: loading started, loading ended.

Today every component follows the same pattern in its Resource result handler. LOADING calls statusListener?.onError(). ERROR and SUCCESS both call statusListener?.onStart() before showing a toast or navigating. In the lock component this includes the branch where a non-owner who is not the locker of a locked file is refused with the no-owner toast. The names are simply swapped relative to their use. In practice onError means "show loading" and onStart means "hide loading." That makes the listener contract unreadable and invites a caller to wire a real error handler to onError, which then fires on every request start. The clean fix is to rename the semantics at the call sites to onLoadingStart and onLoadingEnd, rather than documenting the inverted meaning.

Because the listener interface is shared, this has to be done everywhere at once. That covers lock, create-dir, rename, label, attribute, copy and move. The non-result places in CopyManager and MoveManager that currently call onStart also switch to onLoadingEnd: dialog onShow, onStateChanged, and the end of a batch. The interface definition and its implementers, probably in files not yet touched, need the new methods. Each implementer must map them to the old spinner behavior. A test should check two things for each component. LOADING triggers onLoadingStart exactly once. Both ERROR and SUCCESS trigger onLoadingEnd before any onSucceed or toast.